The chat-alert tests deliver messages by calling the Fabric receive-message event invokers directly, which bypasses the client's real message handling. Tests should feed chat, game and action-bar messages the way the running client gets them, so that alerts are exercised end to end and the results can be trusted.

Today GameClient's chat helper calls the CHAT event invoker with a literal text and nulls for the sender details. Its game helper calls the GAME invoker with an overlay flag. So ChatAlertTest never goes through the client's actual receive path. This means anything done in that path, such as how an overlay message is told apart from a normal game message, is skipped. The test harness's Main already offers frame, click and other player-like actions, and probably has or will gain a command-style entry point. I want every message to go through Main.run with a short command: "chat ...", "game ..." or "actionbar ...". Then the command names the channel and there is no boolean overlay flag.

In the case-sensitivity test, what was game("hello", true) becomes an actionbar command. The blank game message keeps its spaces after "game " so it stays whitespace-only, and the test still expects no events from either. An uppercase game message should still give 4 events. The delayed alert test moves to a chat command. The same rewrite is needed in StartTest, ChatHistoryTest and TextAlertTest. After that GameClient's chat, game, clickAt and key helpers can go, and Main should take over clicking at coordinates, shortcuts and typing.